The red packet open request and its callback are written against RxVolley through unclear single-letter names (`a.d`, `params.a`, two `a` overrides) instead of the library's named API. The code should use the library's named request-parameter and HTTP-callback API, so it is readable and probably builds against the published library, with unchanged behaviour.

Right now `RedPacketOpenProtocol` packs its encrypted payload with `params.a("data", ...)`. `RedPacketOpenCallback` extends `com.kymjs.rxvolley.a.d` and overrides two methods, both called `a`. They are told apart only by signature: `(int, String)` handles failure and `(byte[])` handles the response body. Nothing in those names says what they do, and they probably don't resolve against the named RxVolley API the project builds against. I'll import `com.kymjs.rxvolley.client.HttpCallback` and use `params.put`. The failure override becomes `onFailure(int, String)`. The byte overload becomes `onSuccessInAsync(byte[])` rather than a String-based success hook, because the body keeps going to `new String(t)` and then through the existing decrypt-and-parse logic. The bodies stay as they are.

The same rename has to happen in the grab, give, luck and wallet protocols and in `CreateSecretFileRequest`, where `EventBus.getDefault().c` also becomes `post`. Any other caller of the old names still needs a look. Because the old overloads differed only by signature, I have to map each one to the matching named method; mixing them up would swap the error and success paths. A test should pin down three things: a failure invokes `callback.onFailure` with the net_error string, a byte response reaches the existing success handling, and the request carries the encrypted `data` parameter.